The splash activity for A mode no longer builds. Its layouts, ids, drawables, strings, colors and styles come from a resource holder class that the project has dropped. The ad switch accessors it calls for the splash gate, the reward-video gate, the one-time video retry and the floating-window vertical position have also been renamed. The ad manager, template ad slot and reward video helper are being moved to the same resource class and switch names. This activity needs the same update so the app compiles, and the splash, privacy and countdown screens must look and behave as before.

Right now this activity imports `app.resources.AppResources` and reads every resource through it. That covers the splash layout and its splash, banner and skip views, the floating view layout and icon, and the privacy and countdown dialogs with their style, text ids, button, format string and link color. The same import is being replaced by `resources.app.R` in `AdManager`, `TemplateAdSlot` and `RewardVideoHelper`, with nested names such as `R.layout` and `R.id`. So this file has to follow or it will not compile. Here the resource names already match, for example `activity_splash`, `splash_view`, `skip_icon`, `dialog_privacy`, `countdown_format` and `link_color`. The fix is a one-to-one swap of the owning class. I will not add a local alias or shim, because the other files reference `R` directly.

The second break is in `AdSwitches.VideoConfig` and `AdSwitches.FloatingPosition`. The names this file calls are gone. The other files show the new set: `isC11Enabled`, `getOffsetX` and `getOffsetY`, and for insert config `getC06Value`. These names are unclear, and I am mapping by role, not by name. The retry guard that asked whether a skip was allowed becomes `isC11Mode2`. The guard in `setupSplash` that decides whether to start the splash ad flow becomes `isC11Enabled`. The floating window margin becomes `getOffsetY`, which matches how `TemplateAdSlot` now passes offsets into the same floating builder chain, whose method names are also unclear.

One detail needs care. Today `setupSplash` and `startAdFlow` check two different switches, a splash switch and a reward-video switch. After the rename both check `isC11Enabled`. So when `startAdFlow` is reached from the delayed post in `setupSplash`, its inner check always passes. Its non-reward branch becomes unreachable on that path, and the activity always requests the main ad and schedules `goToMain` after 10 seconds. I think that matches the merged config, but it is a real behavior change from two switches to one. I still need to check whether `startAdFlow` is called from anywhere else, and whether a separate reward toggle exists in the config, before I settle on one name for both places.

In `retry`, the post-increment on `attempts` stays as it is. Only the first failed or finished show can trigger a second `requestMainAd`, and only when `isC11Mode2` is true. Later calls fall through to the else path. I am changing only the predicate, so that counting stays the same. The mode check `App.mode == 2`, the 3-second `requestAd` delay and `retryDelay` stay the same.

Beyond this file, I need to check that `AdSwitches` really exposes `isC11Mode2` and `getOffsetY` on `FloatingPosition`. The others show `getOffsetY` only on `FloatingWindowConfig`. I also need to confirm that the `R` class defines every id this activity uses, including `floating_icon`, `privacy_text`, `countdown_text` and `dialog_button`. I should also search for any remaining `AppResources` references. `Logger` and `MainHandler` from `com.jaltalor.util` stay as imported.

For testing, the first check is that the module compiles with no `AppResources` left. On a device, with `isC11Enabled` on, the splash should show, the main ad should be requested after the retry delay, and the app should move to main within 10 seconds. With it off, the app should continue without an ad. With `isC11Mode2` on, one ad end should cause exactly one extra request. The floating window should sit at the configured vertical offset. The privacy dialog should still color and link both titles, and the countdown dialog should show the formatted text with 12.